The base activity has one-line aliases (sendRequest, showLoading, dismissLoading) that only forward to startRequest, showDialog and dismissDialogs. Each action ends up with two names. The home screen should call the real base members directly so the aliases can go, with no change in behaviour.

In loadData, YzHome calls showLoading before the banner request and sendRequest for "shop.util.banner" with request type 0. When offline it calls dismissLoading and then showNetworkError. Inside the offline branch there is a second sendRequest: it runs when the cached banner list is empty and the network is back. Each of these aliases only forwards to showDialog, startRequest or dismissDialogs. I'm removing them from BaseNoTitleFragmentActivity, so every call site has to use the underlying name, or it won't compile. That includes both request calls here.

I keep showNetworkError and showToast because they carry a fixed message and an argument, so they are more than renames. YzHome extends BaseFragmentActivity. I still need to check that it inherits startRequest, showDialog and dismissDialogs, and whether other screens use the removed aliases. A test should confirm that loadData still shows the dialog and starts the banner request with type 0 when online. Offline, it should still dismiss the dialogs, show the network error and fall back to the cached banner.